Item classes such as GhostdimeItem, WandItem, NecromancerStaffItem and BulletmagicItem keep their registered item instance in a static field named `block`. This misleads anyone reading or testing the code. The instance should be reachable under the name `item`, and every caller and test should use that name.

Right now each item class exposes its singleton as a static `block`. The Ghostdime test passes `GhostdimeItem.block` to `ModTestSupport.holding` to give the player the item. It also calls `func_195939_a` on it to use it on the top face of the block at (0, 64, 0). The wand and staff tests do the same with `func_77659_a` and `func_77615_a`. The field holds an item and not a block, so its name is wrong. That makes it easy to mix it up with real block fields such as `GhostdimeDimension.portal`.

I'm renaming the field to `item` across the item classes rather than adding an alias. Two names for one instance would keep the confusion alive. All the test files have to follow the rename, and so does any code elsewhere that reads `.block`. That probably includes registration and the projectile's returned stack, since the wand test checks `BulletmagicItem.block`. I still need to look for other readers of the old field. The tests themselves stay behaviourally the same. They should keep checking the same use results and the same damage, only through the new field.